The HTTP client extern wrappers are full of casts that do nothing: parameters, frame fields and strand return values are cast to the types they already have, or to Object. This noise hides the few conversions that matter, such as the map parameters and the checkCast on results, and makes the suspend/resume state machines harder to review. Remove the redundant casts from the client action wrappers and their frame-restore code, and do the same in the other HTTP wrapper classes. Behaviour must stay exactly the same on both first calls and resumed calls.

Most client action wrappers here have the same shape. It restores locals from a popped frame when resuming. In state 0 it copies the parameters into the `$_param_jobject_var*_$` slots. In state 1 it either reads `strand.returnValue` when `strand.isBlockedOnExtern()` is true, or calls the native action with a new `Environment`. If the result is not a Ballerina value, it wraps it in a `HandleValue` and then runs it through `TypeChecker.checkCast` against a union type. Nearly every one of these assignments carries an explicit cast: `(BObject)caller`, `(BString)url`, `(Object)strand.returnValue`, `(Object)TypeChecker.checkCast(...)`, `(boolean)frame._syn0`, and so on.

None of these casts do any work. The source expressions already have the target type, or the target is `Object`, so each cast is an identity cast or a widening one. `TypeChecker.anyToJBoolean` already yields a boolean. The frame fields in `externSubmitFrame` and `createClientFrame` are probably declared with the same types as the locals they restore into. The locals restored from `_9`, `_14` and `_26` are already assigned without casts, which supports that. The price is readability. When every line has a cast, the casts that do change types stop standing out, and a reader cannot tell which assignments need care.

So I am dropping only the redundant casts and keeping the ones that still mean something. `(BMap)globalPoolConfig` and `(BMap)clientEndpointConfig` in the client-creation wrapper stay as they are. Those parameters are probably declared with a different type than the `BMap` slot, so the cast may be a real conversion. The `(externSubmitFrame)` and `(createClientFrame)` casts on `strand.frames.pop()` are real downcasts and also stay. I am also not touching the `HandleValue` wrapping or the `checkCast` calls, because those are the actual type enforcement. I considered reworking the state machines more broadly, but a plain cast cleanup keeps the control flow identical and makes review simple.

The main edge case is boxing. If a frame field such as `_syn0` or `_15` were declared `Boolean` rather than `boolean`, a bare assignment would still auto-unbox into a `boolean` local. The conditional `frame._15 ? 1 : 0` would also still work. So removing `(boolean)` does not change semantics either way, apart from a null check that already existed. Dropping a widening `(Object)` has no runtime effect. If any cast I remove were actually a narrowing one, the code would simply fail to compile, so the compiler checks this work for me. In `createClient`, `newValue$client = client` is assigned to a `BObject` local, which relies on `client` already being a `BObject`.

The same cleanup belongs in the sibling wrappers for the service endpoint, the request context, the response and the log manager. They follow the same pattern of `(BObject)` parameter copies and `(Object)` casts on `strand.returnValue` and `checkCast` results, and inconsistent styles across these classes would defeat the point. I will scan the remaining wrapper classes for the same pattern as well.

No behaviour should change, so tests should pin down that nothing moved. Each client action (execute, submit, forward, the client action, the promise-related calls and client creation) should be exercised on the direct path and on the resumed path, where a prior yield leaves the result in `strand.returnValue`. `hasPromise` should still return a plain boolean after resume. The frame round trip in `submit` and `createClient` should restore the same values, including the paired boolean flags and `tmpIsError`. A panic stored on the strand should still be rethrown on resume.